In the new-army screen of the naval recruit menu, the buttons that raise or lower the number of regiments rebuild the staged army in an AI-style mix. The regiments get added, but the running totals are not updated as each one goes in. The staged army and the totals can fall out of step, so the screen does not truly reflect what the player is about to recruit. Each regiment the composition adds should behave like a normal single add, with the totals current after every one, while the manpower and gold checks still apply.

`updateArmyComposition` adjusts `iRegiments` by `iDir`, clamped at zero, and builds a composition whose counts are `numFirstLine`, `numFlank`, `numSupport` and `numSiege`. For each category it loops that many times. Each pass calls `addUnit` with the unit and army IDs of the first entry in the matching best-units list of the player's civ. `addUnit` does the manpower and gold checks, but nothing on this path refreshes the totals between regiments. I think that is the gap: this bulk path skips whatever refresh the menu's normal add path does, so the numbers on screen can lag what is staged.

I would rather send each regiment through `updateCreateNewArmy`, passing the same unit and army IDs and `true` as the third argument. That way the composition builder uses the same update path as a single add, instead of duplicating its refresh logic here. I still need to confirm that `updateCreateNewArmy` with `true` calls `addUnit`, so the manpower and gold checks stay, and then refreshes the totals.

I considered adding one refresh after all four loops. I am not taking that route, because the totals would still be stale between regiments for as long as the loops run. Refreshing after each regiment keeps them correct the whole way through.

Some things stay as they are. Each category still uses `get(0)`, so an empty list with a positive count still throws, as the existing comment warns. A zero count still adds nothing. I will also update the method's doc comment to say the totals are refreshed after each regiment.

A test should stage a composition with limited gold or manpower. It should check that the displayed totals match the sum of the regiments actually staged, and that regiments which fail the checks are not added.